The modify-image and modify-material editor screens now expose their view model, modify data, upload service, JS bridge and binding as Kotlin properties. The coroutine helpers still call them through getter methods, so the editor module will not build. Every caller needs to use the accessor form each activity actually offers, and the preview, submit, upload and cover flows must keep working exactly as they do now.

Right now ImagePreviewCoroutine reaches into ModifyImageActivity through getViewModel(), getModifyData(), getUploadService() and getJsBridge(). It retries failed uploads, waits for them, calls readyModifyCoverInfo, then setHtmlInBackground, then submitEdit. Those accessors are becoming plain properties. From Kotlin, a Kotlin property can only be read with property syntax, so the getX() calls stop compiling. The fix is to read activity.viewModel, activity.modifyData, activity.uploadService and activity.jsBridge directly. Wrapping them in new getter functions would only add noise.

The same rename reaches ImageSubmitTask, ImageModifyCallback (which also uses binding), the JS-bridge coroutines, PreviewUrlCoroutine, CoverInfoUpdateLambda and SearchVideoCardLoader. FentaDorActivity probably moves the other way and offers getViewModel() as a function, so FentaDorConfigUpdater has to switch to that call instead. The order of calls must not change. Failed uploads are retried before the wait, and cover info is prepared before setHtmlInBackground. Methods on the data itself, such as getModifyImageCount or getMid, stay as they are. The main check is that the module compiles. Beyond that, a test of the preview and submit paths should confirm the same calls happen in the same order.